The buddy list adapter carries casts the compiler already knows are unnecessary. Server rows are cast back to the map type they already have, and avatar values are cast to String before being concatenated into paths. These redundant-cast warnings clutter builds and hide real issues. They should go, with identical runtime behaviour, as part of a wider warning cleanup.

In BuddiesArrayAdapter, serverData.get(...) is cast to HashMap<String, String> and assigned to item, although the element type is probably already that map type. Later, this.itemData.get("avatar") is cast to (String) when building imageURL and savefile, but itemData appears to be keyed and valued by String, so the get already returns String. Both casts are no-ops that only raise lint noise. I drop them rather than suppress warnings, since the types already line up and suppression would hide genuine problems.

Concatenation behaviour does not change: a null avatar still becomes "null" in the path either way. The index math (p-getInitialCount()-1) and the strict comparison against data.size()+usedSectionNumbers.length stay as they are. Other classes get the same treatment, such as Utils' comparator switching to Integer.compare and dropped casts in LoginActivity, CustomConfigurableDialog, PieView and CBIndicator. So this is a mechanical pass. Compiling without new warnings or errors, plus the buddy list still showing server rows and loading avatars from disk or FTP, is enough to confirm it.